The author header widget no longer builds against the updated view-model, data and collection APIs that the wall widgets depend on, so every feed card that shows a post author fails to compile. Other widgets around it hit the same kind of breakage. The header should build again and behave as before. The name, date, group, sponsored and "to" views are found once after inflation. At most three badges are applied to the name, and only when badges are enabled. Binding and unbinding still attach and detach the author observer and follow the avatar's lifecycle.

Right now AuthorWidget assigns each findViewById result straight to a non-null property. It reads author.isBadgesEnabled, trims badges with the takeFirst helper imported from lists, and observes vm.author. All four of these now break. The view lookups seem to come back as a nullable type, probably because of stricter annotations. The flag on the author data is now badgesEnabled. The takeFirst import appears to have gone. The view model exposes authorLiveData instead of author. The sibling widgets (AvatarWidget, WallWidget, MembersCardWidget, DotMenuWidget) need the same lookup treatment, and AvatarWidget's bestByRatioAndSpec call now wants float dimensions.

For the lookups I'll add a non-null assertion rather than make the properties nullable. The comment above them says they run after the inflate block, so a missing id is a real layout bug and should fail loudly at construction. Making the fields nullable would spread safe calls through the observer, bind and unsubscribe for no benefit. Assigning a null platform value to a non-null property would already have thrown, so failing fast is probably close to the old behaviour.

For badges, I'll replace takeFirst(3) with the standard take(3), keeping the takeIf gate and the 11f size. I still need to confirm that takeFirst gave the same result when there are fewer than three badges. take simply returns all of them in that case. I also need to confirm that badges is a collection take accepts. Then I'll swap author for authorLiveData in both observe and removeObserver so they stay symmetric. The avatar bind still uses viewModel.avatarWidget.

A test should pin down four things. First, with badges enabled and more than three present, only the first three reach applyBadges. Second, with badges disabled, none are applied. Third, bind followed by unsubscribe leaves no observer on authorLiveData and clears vm. Fourth, rebinding to a new view model first detaches the old observer.